The cash register balance sync mapper still builds each CashRegisterBalanceDto with a "dirty" flag, but the DTO now tracks sync state as "synced" instead. The mapper has to build DTOs against that field, and every record it produces from a cursor should count as not yet synced. The accompanying comments should describe the synced flag accurately so nobody is misled about what the mapper reads or assigns.

Right now CashRegisterBalanceSyncDtoMapper.map reads each column through lazily resolved indexes, falls back to Pen through CurrencyEnum.find for the currency, and ends by setting dirty = true on every DTO, whatever the row holds. It never reads a dirty column back. mapOrEmpty returns a bare CashRegisterBalanceDto() when the cursor is null, so that path keeps the DTO's default value for the flag. The DTO probably names its sync state "synced" now, so dirty = true no longer fits, and its meaning flips: "dirty" meant pending upload, and "synced" means already uploaded.

The direct translation is synced = false. That keeps today's behaviour, where everything this sync mapper builds from a cursor counts as pending. I could add a column index and read the stored value, but the mapper has never read this flag back, and the sync flow likely depends on every mapped row being sent. So I keep the constant and only invert it. I also rewrite the KDoc above INDEX_COMPLETED and the comments in map and mapOrEmpty to talk about synced. In mapOrEmpty I drop the claim that the default differs from what map assigns, because I haven't checked the DTO's default for synced.

Other mappers and call sites that set or read dirty on this DTO probably need the same rename; that still needs a look. A test should check that map returns synced == false for any cursor, including one whose row looks already synced, and that mapOrEmpty(null) returns exactly CashRegisterBalanceDto().